The rank list screen, and several sibling list screens, wire up pull-to-refresh, load-more, item clicks and the empty view through single-letter method calls and listener types with opaque names. Nobody can tell what `refreshLayout.O`, `.K`, `.v` or `adapter.T` and `.w` do without digging, so the code is hard to review and fragile whenever the list or refresh libraries are updated. These screens should use the refresh layout's and adapter's normal public API. The refresh, paging, click routing and empty view text must behave exactly as they do today.

Here is what the screen does now. `initRefreshLayout` installs a classic header and footer. The refresh listener sets `pageIndex` to 1 and calls `loadData`. The load-more listener calls `loadData` and leaves `pageIndex` alone. After a successful load, an empty page marks the layout as having no more data, and any non-empty page increments `pageIndex`, even a short one. The adapter's click handler reads the `PmMarket` at the clicked position. If `is_plt` is 1 it opens the auction detail, otherwise the shop detail, both by cycle id. The empty view reads "暂无商品". `finishRefreshing` checks whether the state is Refreshing or Loading and ends whichever one is active. All of this goes through calls like `O`, `M`, `L`, `K`, `v`, `w`, `s` and listener types `g_2`, `e_2`, `d_2`, `f_2`. I can't tell what those names mean just by reading them.

I need to map each opaque call to the matching public method on the same receiver, and keep every behavior as it is. On the refresh layout, that gives me `setRefreshHeader`, `setRefreshFooter`, `setOnRefreshListener`, `setOnLoadMoreListener`, `finishLoadMoreWithNoMoreData`, `finishRefresh` and `finishLoadMore`. The state comparison uses `RefreshState.Refreshing` and `RefreshState.Loading`. On the adapter, the calls become `setOnItemClickListener` with `onItemClick`, `getItem`, and `setEmptyView`. The listener callbacks become `onRefresh` and `onLoadMore`, and both take a `RefreshLayout`. The dangerous part is that the same short name means different things on different receivers. `M` sets the footer on the refresh layout but sets the empty view on the adapter. `w` finishes a refresh on the layout but fetches an item on the adapter. So I map each call by receiver, not by name. `w` and `s` also must not get swapped in `finishRefreshing`, because that would leave the wrong spinner running.

I could keep the old names behind a small wrapper or alias layer. That would only hide the problem. The other list screens (`VaultActivity`, `MallListActivity`, `UserInfoActivity`) use the same pattern, and those screens switch to the public names with the same mapping, including `SizeUtils.dp2px` where they used `w.a`. Calling the public API directly keeps all of these screens consistent. For `BaseQuickAdapter` and `RefreshState` I use fully qualified names to match those sibling files, so the import block only changes by the four listener and interface imports.

There are some edge cases to preserve. A short page still advances `pageIndex`, and only an empty page stops load-more. The comment above that check says so, and the rename must not change it. The click handler still casts `getItem(position)` to `PmMarket`. I should confirm that `getItem` returns the same element the old call did and behaves the same way at out-of-range positions. After a no-more-data state, a pull-to-refresh still needs to allow loading again. That is probably handled by the layout on refresh the same way as before, but I should confirm it. Beyond these screens, the build needs the listener and `RefreshState` types to resolve from the refresh library and the adapter library. The remaining screens that use the same pattern need the same treatment so nothing still refers to the old names.

A test should pin down paging: refresh resets to page 1, a non-empty page increments, and an empty page calls the no-more-data path. It should check that `finishRefreshing` ends refresh only in the Refreshing state and ends load-more only in the Loading state. It should confirm that a click with `is_plt` equal to 1 opens the auction detail and any other value opens the shop detail, both with the item's cycle id. Finally, it should check that the empty view shows "暂无商品".